The binding classes refer to data binding types by the unclear names `androidx.databinding.e` and `f`, with calls like `f.g()`. These do not match the public androidx data binding API. As a result the code is hard to read and may not compile against the real library. The goal is for the bindings to use the library's real class names.

Right now ErrorDialogBinding takes an `e bindingComponent` in both constructors. It imports `androidx.databinding.e` and passes the component through to `ViewDataBinding.mapBindings` and to the superclass. The name `e` tells a reader nothing. It is probably meant to be the library's `DataBindingComponent`, since that is the type `mapBindings` accepts. So I am renaming the import and both constructor parameter types to `DataBindingComponent`. The constructor logic stays exactly as it is.

The same rename has to happen in MainMenuBinding, MessageDialogBinding, ListMenuBinding and RefreshListBinding. The Kotlin `BindingObserver` interface needs it too, because it extends the component type. Separately, `f.g()` becomes `DataBindingUtil.getDefaultComponent()` in the `dispatchStatic` helpers, and their doc comments get updated to match.

One thing still needs checking: whether the superclass constructors, such as SnackbarBinding's, also declare `e`. If they do, they have to change in the same pass or the `super` calls will not compile. A compile against the real androidx artifact is the test that matters. A test that inflates the error dialog and verifies the ImageView is bound would also help.